ConfigActivity builds two short strings in a roundabout way. The "版" version label wraps String.valueOf in a StringBuilder, and the installed versionCode goes through a StringBuilder only to be turned straight back into a String. This is noise that slows readers. It should read plainly, with the same text produced as before.

In the update-check path, ConfigActivity sets app_version_code to a new StringBuilder built from String.valueOf(versioninfo[1]) with "版" appended, so "2.1" shows as "2.1版". A bit later it gets nowversionName by wrapping String.valueOf(pi.versionCode) in a StringBuilder and calling toString at once. Neither builder does anything; they only hide the intent. Plain concatenation, versioninfo[1] + "版", gives the same text, and String.valueOf(versionCode) alone gives the same numeric string.

One edge case to check: if versioninfo[1] were null, String.valueOf and concatenation both produce "null", so that does not change. The TextUtils.isEmpty fallback to "0" stays as it is, even though a number's string is never empty. I'm deliberately leaving nowversionName carrying versionCode rather than versionName, since the comment documents that. A test should pin "2.1" → "2.1版" and 12 → "12".